The local variables in `isUnchanged()` of the sale edit presenter have confusing names like `noNewDataStr`, `newStrNow`, `noEditDataStr` and `oldStrNow`. They hide what is being compared. Rename them so the add and edit checks read clearly. Behavior must not change.

`isUnchanged()` serializes `saleData` with `JsonUtils.toJson`. In "add" mode it compares that JSON with the JSON of a fresh `SaleOrderInfo()`. In "edit" mode it compares it with the JSON of a `SaleOrderInfo` built from `originalSaleInfo`. Any other mode returns false. The logic is fine, but the names obscure it. "noNewDataStr" and "noEditDataStr" sound like negations, and "newStrNow" and "oldStrNow" do not say they are the baseline. A reader can easily misread which side is the current data.

I'll name the current serialization `json` in both branches. The baselines become `blankJson` for the empty order and `originalJson` for the snapshot. Each variable is scoped to its own if-block, so reusing `json` does not clash. I'm keeping the structure, the comparison order and the mode strings exactly as they are. This is a pure rename, so nothing else changes, and existing behavior tests for add and edit modes should still pass unchanged.